The interstitial state holder is built on unclear types (A_2, S_2, an `e` setter, an n9 StateProvider and state type). It does not line up with the interstitial state and provider that ad navigation observes, where a ready ad is called Ready and not Loaded. The holder should publish that same state as an observable flow: Ready when an ad loads, and Idle when a load fails or the ad is dismissed. Then navigation can react to ads the SDK delivers.

Today the holder starts in Idle and keeps its state in an A_2 made by S_2.a, both unclear types. It writes through `e(...)` with `InterstitialState.Loaded.instance` when the ad loads and `Idle.instance` when it fails or disappears. It implements the n9 StateProvider. The navigation side takes the app.ads InterstitialState, a sealed interface with Initial, Idle and Ready. It reads that state through a StateProvider in the `ads` package, which exposes `state: StateFlow<InterstitialState>`. The navigation filter probably waits for Ready, so a holder that speaks the old state type is never read by it.

I'll keep the class shape and its listener as they are, and swap the backing field for a kotlinx `MutableStateFlow<InterstitialState>`. I'll create it with `StateFlowKt.MutableStateFlow(Idle.INSTANCE)`, write with `setValue`, and reach Kotlin's data objects through `INSTANCE`. I could widen `getState()` to the plain `StateFlow` the interface declares. I won't, because returning `MutableStateFlow` is a valid covariant override, and it lets the listener callbacks write through the same accessor. The load callback moves to Ready. Fail and disappear go to Idle. I won't touch the shown callback or the class comment's Idle start, apart from renaming Loaded to Ready. Any other code that still imports the n9 or dh types needs a look.

A test should check that a loaded ad passes through the navigation filter's first emission as Ready. It should check that showing the ad leaves the state at Ready, and that dismissing it returns to Idle. A second case should check that a failed load after a successful one leaves the state at Idle. Because the filter runs on another dispatcher, the wait should carry a timeout.